The pay screen's JS bridge gives the signed-in user's details and token to whatever page the WebView happens to show, including pages on other sites it navigates to. Only the activity's own pay page should get them. The pay test must still confirm that the own page receives the token.

The bridge's getUserInfo is about to fill in the user only when the host of the page now showing matches the host of the first page the WebView started. The bridge learns both hosts from a page-start hook that each activity's WebViewClient calls. For the pay screen, PayActivity2 has to keep its PayJsInterface in a field so PayWebViewClient can pass each onPageStarted URL to it. PayActivity2Test checks the token right after the order info. Under Robolectric, loadUrl probably never fires the client's callbacks. The page host would then stay null, and the check would get the "请先登录" placeholder and fail.

In the test I call the shadow WebView's client onPageStarted myself, using getLastLoadedUrl, before asserting. That matches what a real page load does, so I don't need to loosen the bridge check. The call has to come after setup has installed PayWebViewClient, or there is no client to call. The test then pins down that the own pay page still receives the current user's oauth token. The distribute-sale test is getting the matching off-site case, so I can leave the pay test at the positive check.